Do Not Track is stored only while it is off, and when no value is stored it reads back as on. If a user turns it off and then on again on the privacy page, reopening that page must still show it as on. This round trip has no test yet, so a regression that brings back a stale "off" could go unnoticed.

This is a new job for the settings test class, and it follows what neighbouring tests like the privacy-page row test already do. The setting keeps a value only while Do Not Track is off, so turning it back on has to leave the stored state read back as true. I want to drive the real UI from the Settings page. I open "Privacy and security", wait for "Do Not Track" to show, and tap it. Then I wait until the repository's settingsFlow reports doNotTrack equal to the expected value: false after the first tap, true after the second. After each tap I go back and wait until "Do Not Track" is no longer on screen.

I could write the setting straight into the repository. That would skip the page reload, and the reload is where a stale cached value would probably show up. So I reopen the page, idle briefly, and assert settings().doNotTrack is true. Waiting on the flow after each tap matters because the write is probably async. Otherwise the back step could run before the value persists.